The photo gallery content screen works, but its source is hard to read and risky to change. It is full of bare numbers and strings where the platform has named values: toast durations, intent actions and extras, intent flags, menu display modes, permission results, dialog button ids, MediaStore column names and dimension units. It also has raw generic types, unclear names (the image cache field is called adManager, counters are called i), calls whose results are thrown away, and a duplicated menu setup block. Please tidy it so it reads clearly, without changing anything the user sees or does.

Right now the screen behaves correctly, but much of its meaning sits in comments that translate magic values. Toasts pass 1 for the duration, the wallpaper receiver filters on a literal action string, the page margin uses unit 1 with a comment saying it means dip, the attach intent adds flag 3 and the chooser adds 268435456, each with a comment decoding it. The permission code compares against 0 and the rationale dialog switches on -1 and -2. The MediaStore query spells out "_id" and "_data" by hand. Because the meaning lives only in comments, the comments and the values can drift apart.

My plan is to replace each literal with its platform constant: Toast.LENGTH_LONG, Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE, TypedValue.COMPLEX_UNIT_DIP, FLAG_GRANT_READ_URI_PERMISSION or-ed with FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, MenuItem.SHOW_AS_ACTION_ALWAYS, Menu.NONE, and the MediaStore.Images.Media._ID and DATA columns. Every one of these has the same value as the literal it replaces, so behaviour stays identical. Once the names carry the meaning, the comments that only decoded numbers can shrink to the part that still says something useful. I want named constants and not local static finals, because the platform already defines these values and a second copy could drift. That means importing Manifest and PackageManager.

I also want to fix the naming and typing. The ImageCache field is called adManager even though it holds ImageCache.getInstance, so I rename it imageCache, including where getItem passes it to PhotoViewerFragment.newInstance. Generic counters named i become position, startIndex or themeResId, depending on what they hold. The fragmentRefs map is built with a raw HashMap and read through casts and Integer.valueOf. Using the diamond operator, typed WeakReference<Fragment> locals and autoboxing removes the casts without changing the lookups.

Some lines are dead. setWallpaper calls getString(R.string.Gallery214574_activity_title) three times and throws the result away each time, so those calls go. In onCreateOptionsMenu the share item is null-checked twice and setShowAsAction is called twice; one check and one call are enough. The LinearLayout casts on findViewById(R.id.contentAdLayout) and the PhotoViewPager cast can go if generic findViewById infers the target type. That holds for the assignment to viewPager. For the ad layout, I still need to check the parameter type of AdHelper.showBanner, so inference picks a type it accepts. Once the casts are gone, the LinearLayout import is unused and goes too.

I leave the control flow alone, apart from removing the duplicated block. The rationale dialog's switch structure, the path comparisons and the ActivityNotFoundException fallback all keep their current shape, so this stays a pure readability change that is easy to review. One thing to watch: the case labels must stay compile-time constants, and the DialogInterface button constants are.

There is nothing new to test here beyond checking that behaviour is unchanged. The share action should still show as always-visible with its icon, and it should still share the image/jpeg stream URI. The toasts should still be long. Setting the wallpaper should still ask for storage permission and proceed only on a granted first result. The set-as chooser should still grant URI read and write access. Toggling captions should still animate the current page and update the other live pages. The page margin should still come out at 16 dp in pixels.